The tree decorator classes for the wreckerbiome trees are hard to read. Their registration handler is called registerPointOfInterest, even though it registers a tree decorator type. The local variables have generic names like blockPos, blockpos, i, list and direction1. The leaf vine decorator is the clearest case: a lambda parameter blockPos and a local blockpos differ only by case. I want these classes cleaned up so the names say what each value is, such as a leaf position, a vine position or a remaining count. Behaviour must stay exactly the same: same registry names, same probabilities, same placement.

The leaf decorator, WreckerbiomeLeaveDecorator, registers DECORATOR_TYPE under "wreckerbiome_tree_leave_decorator" in a RegisterEvent handler named registerPointOfInterest. Nothing about that handler has to do with points of interest. In m_214187_ it walks every entry of context.m_226069_(). For each one it makes four independent rolls of m_188501_() < 0.25, one per neighbouring side. For each roll that passes, it checks the neighbour with m_226059_ and calls addVine. addVine places one vine, then keeps stepping down with m_7495_. It stops when m_226059_ fails or a counter that starts at 4 runs out, so a column is at most five vines.

The trouble is purely readability. The lambda parameter blockPos and the reused local blockpos differ only by capitalisation, so it is easy to mix up the leaf being decorated and the neighbour being filled. In addVine, the same pair of names stands for the starting position and the walking cursor, and i gives no hint that it counts down the extra vines. I plan to rename them as follows: blockPos becomes leafPos, blockpos becomes vinePos, addVine's parameter becomes pos, the cursor becomes below, and i becomes remaining. The handler becomes registerTreeDecoratorType.

The obscure m_/f_ member names are a different matter. The methods are called through the framework under exactly those names. They are not names I own, and renaming them would change which methods the code calls. I keep them as they are. I also keep the repeated four-branch structure. Collapsing it into a loop over directions would be a neater shape, but it could reorder the random draws. Each branch currently draws from m_226067_() in a fixed order, and any reordering would change which trees get vines for a given seed.

The same cleanup applies to the sibling decorators. The trunk decorator gets logPos and vinePos plus the handler rename. The fruit decorator gets logs, baseY, logPos, opposite and cocoaPos. Its condition !(x >= 0.2f) can read as x < 0.2f, which is equivalent for ordinary floats, and probably for any value m_188501_ returns. Its existing empty-list throw stays. The handler name is probably only reached through @SubscribeEvent reflection, but I still need to check that nothing calls registerPointOfInterest directly. I'll also rename _entGetArmor in the explosive procedure, since the held item is what's being read, not armour. The registry string literals must not change, because world data and configs refer to them.

A test should fix behaviour rather than names. With a seeded RandomSource and a stub context, the leaf decorator must place the same vines before and after the rename. That includes a column stopping at five blocks and stopping early at the first position that fails m_226059_. A registration check should confirm that all three decorator types still appear in TREE_DECORATOR_TYPES under their existing keys.